The app store screen has two problems. Its periodic 200 ms clock update keeps rescheduling itself after the activity has been destroyed but is not finishing, which keeps a dead activity alive. The installed-apps list also sorts newest-first only to whole seconds, so close or far-apart update times can order wrongly. Both should behave correctly.

The self-reposting Runnable on the Handler stops only when isFinishing() is true. An activity can be destroyed without isFinishing() returning true, for example when the system tears it down. In that case the loop keeps reposting every 200 ms and holds a reference to the destroyed activity. Checking isDestroyed() as well closes that gap. The isRunning() branch still skips updates while paused, and the loop still keeps rescheduling, so only the exit condition changes. I'll update the comment to say so.

The comparator subtracts the two lastUpdateTime longs, divides by 1000, negates, and casts to int. Updates less than a second apart therefore compare equal. Worse, a large enough gap overflows the int cast and can flip the sign. Long.compare(rhs, lhs) gives the same newest-first order at exact precision and cannot overflow. Collections.sort is stable, so genuinely equal times keep their order. A test should sort items 500 ms apart and items very far apart, and check both come out newest first.